The unsigned-byte TLV model clamps out-of-range input to the 0–255 range, but the bounds are hardcoded as bare numbers in both conversion paths. The sibling unsigned-short and unsigned-int models are being moved to their named range limits. The byte model should follow suit so that all three clamp against one declared range and the bounds cannot drift apart.

Today both conversion paths in TLVUByte, the one in the constructor and the companion-style helper, take a nullable numeric value. A negative value becomes a boxed UByte of 0. A value above 255 becomes a boxed UByte built from `(byte) 255`. Anything else is narrowed through `value.shortValue()`. Those 0 and 255 literals appear in both the comparisons and the results. I want them to refer to the class's MIN_VALUE and MAX_VALUE, as TLVUShort and TLVUInt now do. I still need to confirm that TLVUByte declares these constants with the values 0 and 255 and a type that allows the `(byte)` cast. Casting a MAX_VALUE of 255 to byte gives the same bit pattern as the old literal cast, so the clamped result should stay the same.

I am leaving the lower-bound test as `value < 0`. The dangling StringBuilder message expressions also stay as they are, with their texts still spelling out 0 and 255, so this stays a pure constant substitution. A test should show, for both paths, that -1 clamps to 0, 256 clamps to 255, 0 and 255 pass through unchanged, a mid value such as 128 passes through unchanged, and null stays null.